The communication-protocol record list screen calls `requestCutCommunicationHandlerList`, but the JalroZo API service declares no method by that name, so this screen does not compile. The list request needs to call a method the service actually declares, so the record history loads again.

`CutCommunicationProtocolListVM` builds a `CommunicationProtocolListRequestDTO` with pageSize 10 and posts it through `provideService(false)`, expecting a `Callback<FetchDeviceCompileHistoryResponseDTO>`. The service interface has no `requestCutCommunicationHandlerList`. The declared endpoint for this record list is `queryDeviceRecord` on `park/handler/device/record`. It is overloaded, and the body type alone decides which overload runs, so passing a `CommunicationProtocolListRequestDTO` selects the communication-protocol variant and not the open-brake one. The interface also needs its return types changed from `Call<FetchDeviceCompileHistoryResponseDTO?>` to non-nullable, so the existing non-null callback type lines up without any change to the callback.

I keep the existing call site and callback and only rename the method it calls, instead of adding a new method to the interface. The sibling view models are being aligned the same way, for example `fetchDeviceList` and `compileDevice` in `CutCommunicationProtocolVM`. A test should check that this request goes to the record endpoint with pageSize 10 and that a transport failure still reaches `fetchRequestError`.